The login screen's result handling names the promise type and its success and failure callbacks through unclear, unreadable imports. This makes it hard to follow which block runs when. Refer to them by the promise library's own readable names, consistently with the other screens that use the same promises.

Today `dispatchResult` takes its result as `lIIllI<out LoginTask.Outcome, out Exception>`. It attaches one block through `lIIl` for the success side and one through `lII` for the exception side. Each block re-reads the `weak(activity)` host and skips its work when the activity is gone. Nothing about that behaviour is wrong. The trouble is that the type and the callback extensions come from packages whose names say nothing, so the comment has to explain which letter combination means success. I want the parameter typed as Kovenant's `Promise`, with `successUi` and `failUi` imported. The comment should then name those instead of the cryptic pair. I'd rather switch to the library's real names than add local aliases, because the verification, feedback and bind-email screens are moving to the same names.

The call sites still read `result.lIIl { ... }`. They probably need to become `successUi` and `failUi` so they match the new imports. Any labelled returns must also follow the function name, as in the `return@successUi` case in the verification screen. The weak-host check has to stay exactly as it is. A test should confirm two things: a successful login and a failed login each reach their own handler, and neither handler does work once the activity has been released.